The bass and harmony style classes build their pattern and chord-group tables through a set of in-house helpers: `EntryFactory`, `PatternEntry`, `MapBuilder` and `ListBuilder`. Some files even call these helpers by different method names. We want every style class to build its tables with the Kotlin standard library's pair, map and list builders that the project can already reach, so that one convention applies everywhere. Each table must keep exactly the same keys, pattern strings and order within lists. The methods must still return `HashMap<String, ArrayList<String>>`, because the playback code reads them that way.

Right now `PopSmoothBass` builds two tables. `getGroupsMap` pairs four group names ("root", "root#5", "root5", "rootb5") with lists of chord suffixes. The lines method declares nineteen locals typed `PatternEntry`, fills each with `EntryFactory.entryOf(key, ListBuilder.listOf(new String[]{...}))`, and hands them all to `MapBuilder.mapOf`. The declared return type is `HashMap<String, ArrayList<String>>`. That means the in-house builders must be producing those concrete types, or something the compiler accepts as them. Sibling files such as `LatinCubaChaChaChaBass` and `LatinCubaBoleroHarmony` call `EntryFactory.entry` instead of `entryOf`. That split is part of why I want a single shared vocabulary rather than a private one.

The Kotlin runtime already offers equivalents whose return types line up exactly. `TuplesKt.to` makes a `Pair`. `CollectionsKt.arrayListOf` takes a vararg and returns an `ArrayList`. `MapsKt.hashMapOf` takes vararg pairs and returns a `HashMap`. So I can swap each call one for one, with no casts and no change to the method signatures. I am not writing a new local helper or keeping thin wrappers around the old classes, because that would only rename the private vocabulary. I am also not switching to `listOf` or `mapOf`, because those promise only the `List` and `Map` interfaces and would break the declared `ArrayList` and `HashMap` return types.

In Java, passing `new String[]{...}` to `arrayListOf` works because the array satisfies the vararg directly. The element order is preserved, which matters: the variants of the "3" and "4" keys are ordered lists, and their position probably drives which variant is chosen. The locals become raw `Pair`, matching how `LatinCubaChaChaChaBass` declares its locals. Passing raw pairs into `hashMapOf` compiles, with an unchecked warning at most, and the keys and values stay `String` and `ArrayList<String>` at runtime.

Duplicate keys are the edge case to keep in mind. `hashMapOf` keeps the later value when a key repeats, and it does so without any error. The comment already says keys must stay distinct, and all nineteen string keys here are different. The twins "151root"/"152root" and "p151root"/"p152root" have equal contents, but each comes from its own `arrayListOf` call. They are therefore separate lists, and changing one will not touch the other. The identifiers that spell `#` as `_sharp_` and `b` as `_flat_` do not matter to the map, since only the string key is stored. The long pattern strings stay exactly as they are. I am only replacing the calls that wrap them.

The imports change from `tuples.*` and `collections.*` to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The sibling style classes are moving the same way. After that, I still need to check whether anything else in the project imports `EntryFactory`, `PatternEntry`, `MapBuilder` or `ListBuilder` before those helpers can be deleted. I also need to confirm that the Kotlin standard library is on this module's compile classpath rather than only present at runtime.

A test should check that `getGroupsMap` returns a `HashMap` with exactly the four group keys and the same suffix lists in the same order. It should check that the lines map has all nineteen keys, each value is an `ArrayList`, and each string matches what was there before. It should also confirm that mutating the "151root" list leaves "152root" unchanged. A comparison against a snapshot taken before the switch would catch any string that got lost or reordered.